The callback stubs in BaseActivity use parameter names like `ub`, `msg` and `cCommentDetailList` that are cryptic or mislead about what they hold. Give them clear names that match their types, so subclasses that override these callbacks are easier to read and keep consistent.

BaseActivity implements HttpCallBackListener with empty stub methods that subclasses override. Several parameter names don't describe what they carry. LoginSuccess takes a User called `ub`. GetCommentSuccess takes a CommentBean called `msg`, and getVerson and getVersonUP each take an UpdateBean also called `msg`. GetCommentDetailSuccess uses `cCommentDetailList`, which has an odd prefix. I'll rename them to `user`, `bean`, `bean`, `bean` and `commentDetailList`.

Parameter names aren't part of a Java method's signature. So the renames don't affect overriding or any caller, and the method names (including the misspelled `getVerson`) stay as they are. Renaming the methods themselves would touch the listener interface and every subclass, which goes beyond this cleanup. Subclasses such as MyAttentionActivity get the same treatment in their own fields and locals: `u` becomes `user`, `str` becomes `url`, and `moreNewList` becomes `attentionList`. There's no behaviour to test beyond the project still compiling.